The average cycle length shown for period tracking is wrong. With starts 28 and 30 days apart, the app stores a mean of 20 days instead of 29, so predictions and reminders are off. The mean flux is skewed the same way. The means also go stale after the advance notification fires. The stored means should reflect the true average gap between consecutive period starts and stay current.

In the loop in `JobServicePeriod` that computes the means, two cursors walk consecutive rows. Each gap comes from `TimeUnit.MILLISECONDS.toDays`, and the code then adds 1.0f to it, so 28 and 30 sum to 60. After the loop, both `meanPeriod` and `meanFlux` are divided by `selectEntries.getCount()`, the full row count n. But n rows give only n-1 gaps, so the divisor is one too large. Together the two mistakes give 60/3 = 20. I'll sum the plain `(int)diff`, which gives 58, and divide both sums by `getCount() - 1`, which gives 29. The values are still stored as rounded integer strings, because `doAdvance` reads them back with `getString`. I'll also call `updateMeans()` after `doAdvance()` in the "actionNotifyPeriodAdvance" branch so the stored means are refreshed there too.

One edge case: with a single row the divisor becomes zero. Whether the caller guards against that still needs a look. The stats screen in `StatsPeriod` had its own pairing bug, skipping every other gap, and it changes alongside this. A test should seed three starts with gaps of 28 and 30 days and assert that "meanPeriod" is "29". It should also check the mean after an advance notification.